Label styles across the UI are built by calling `android.support.a.a.d.g`, `f` and `e`. These names say nothing about which text size they produce, so reading or changing a label's size means looking up the helper every time. Callers should name the size they want (large, medium, small) directly.

Right now `TapToStartLabel` builds its label with `android.support.a.a.d.g(Color.WHITE)`, and the same cryptic helpers show up in `ProfessionHeader`, `PausePopUp`, `PotionDetailPanel`, `EndGamePopUp` and `StatsTable`. Judging by where they are used, `g` goes on titles, `f` on subtitles and values, and `e` on hints and small captions. That points to large, medium and small styles, but the names don't say so and a reader has to guess. I'll replace them with `CompatUtils.createLargeLabelStyle`, `createMediumLabelStyle` and `createSmallLabelStyle` in the same `android.support.a.a` package, so each call site states its size. I'm keeping the package instead of moving the helpers, which keeps the change to a rename.

Each call site also needs the new import, and `StatsTable`'s `import android.support.a.a.d` becomes the `CompatUtils` import. Callers still pass `Color.WHITE` as before. Before touching anything I need to check that `g`, `f` and `e` really map to large, medium and small, and grep for any remaining `d.` callers. A test should assert that each new factory returns the same font and colour the old helper did.